Across the activities, views are still looked up with an explicit cast in front of every `findViewById` call: `(RelativeLayout)`, `(ListView)`, `(PullToRefreshView)`, `(ViewPager)`, `(TextView)` and so on. The lookup now returns the type it is assigned to, so these casts only repeat the field's declared type. They add noise to long `findView` methods and produce redundant-cast warnings. They also have to be kept in step by hand with field types. The lookups should read as plain assignments, with the screens behaving exactly as they do now.

In `ShipperGoodsSupplyActivity.findView` every view is looked up with a cast that matches the field type: the four top-bar `RelativeLayout`s, `rl_all` and the `ViewPager` `vPager`. The setup code that follows does the same. It finds five `PullToRefreshView`s as `lv_pull` through `lv_pull4` and five `ListView`s as `lv_list1` through `lv_list5`, one in each of the inflated pages `view1` to `view5`, all by the same `R.id.lv_pull` and `R.id.lv_list` ids. Each cast only repeats what the field declaration already says.

The casts exist because `findViewById` used to return a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, which I believe is the case once the project compiles against API 26 or newer, the casts are redundant. Lint and the IDE flag them. I am making a purely mechanical cleanup. Dropping the casts leaves each field's declared type as the single place that states what the view is.

I considered keeping the casts for explicitness, or switching to a binding library. A binding library would be a far larger change with new generated classes and a different lifecycle, and it is out of scope here. Keeping the casts gives no safety. With or without them, a mismatch between the layout and the field type still throws `ClassCastException` at the same assignment, because the generic return is checked by the cast the compiler inserts. So removing them changes neither behaviour nor failure mode. Every call I am touching is a direct assignment to a typed field or local, like `TextView tv_text = rl.findViewById(...)`, so inference has a target everywhere. Where a lookup result is passed straight into a method or chained, inference would fall back to `View` and the cast would have to stay. I will leave those alone if I find any. The `(LayoutInflater) getSystemService(...)` casts are not view lookups and stay as they are.

The same pattern runs through the sibling screens, so I am applying it consistently rather than in one file. `GoodsSupplyCenter`, `ShipperGoodsSupplyDetatilsActivity` and the selection activities `SelectCityActivity`, `SelectGoodsActivity`, `SelectCartypeActivity` and `SelectCartlengthActivity` all need it, and probably further activities too. In the details activity, `tv_right` is reassigned from a lookup after the inherited reference has been configured. I will keep that ordering and the surrounding comment untouched, since only the cast goes. The comments about adapters owning their lists in place stay accurate because the list setup does not change.

For verification, there is no new logic to unit-test. What matters is that the module still compiles with no redundant-cast warnings at these sites, and that each screen inflates and finds its views as before. Opening "我的货源", switching tabs in the pager starting from item 1, and pulling to refresh on each page is enough. The same goes for the goods centre and the select screens with their `MyViewGroup` chips. A layout-to-field type mismatch, if one exists, would surface exactly where it does today.